In the wishlist tab, tapping Add to bag on a card opens the size sheet, but picking a size and tapping the sheet's Add to bag puts nothing in the bag. The current job test misses this because it calls the wishlist presenters directly and never goes through the tab or the sheet. The fix should make the sheet's Add to bag add the chosen size to the bag exactly once. A tap on a size row should only select that size. The test should walk the real screens, from the tab's card through the sheet, so this flow can't break again unnoticed.

The job test, wishlistItemMovesToTheBagInTheChosenSize, currently wishlists product 1000 and then talks to WishlistNavPresenter and WishlistByTypePresenter directly. It builds a SizeSelectedUIModel by hand for size M and calls addItemToBagWithSize. That proves the presenter can add to the bag. It says nothing about what the size sheet actually sends back to the wishlist fragment, and that hand-off is where the flow breaks.

The result goes through SizeSelectedCallback.invoke, which switches on result.getInt("result", -1). The sheet's Add to bag puts no result code in the bundle, so the lookup falls back to -1. The RESULT_SELECT_SIZE branch never runs and addItemToBag is never called. A tap on a size row also sends no code, but that is meant to be a selection only; its SizeSelectedUIModel has addToBagAfter set to false. So the callback cannot use the mere presence of a size model to decide whether to add.

My fix in SizeSelectedCallback is to default the missing code to SelectSizeSheetFragment.RESULT_SELECT_SIZE and guard on sizeSelected?.addToBagAfter == true rather than a plain null check. With only the default changed, every row tap would add to the bag. With only the guard changed, the sheet's button still lands on -1. The other option is to make the sheet start sending a code, but that touches every caller of the sheet. Keeping the fix inside the wishlist callback is narrower, and the addToBagAfter flag already says what the user meant.

For the test, I am going to drive the UI under Robolectric instead of the presenters. startToHome already returns the MainActivity, so I keep it. From the activity I get the NavHostFragment by R.id.navHostFragment and select R.id.wishlistNavFragment on bottomNavigation. Then I wait with idleUntil, borrowed from CheckoutJobTest, until the primary navigation fragment's add_to_bag_button is shown. Next I find the size row in ShadowDialog.getLatestDialog()'s select_product_size_items_list. A small sizeRow helper matches the size_guide_selector_size_text_view text by prefix and returns null until the sheet has laid out its rows, which suits idleUntil. The test clicks the M row, then the dialog's ctaButton.

Timing is the main edge case. The tab, its card and the sheet's rows all appear asynchronously, so each step waits on a condition and never on a fixed delay. After the add, the app probably navigates to the bag, so I wait until the current destination is R.id.bagFragment before refreshing the BagRepository. That gives a clear point where the add has finished.

The assertions should pin down three things. The bag holds one item, for product 1000. Its quantity is 1, so the row tap does not add an extra copy before the button does. Its size attribute is "3", which is M's id on scale 1 in shop.json. The imports the test no longer needs go: BagItem, Product, ProductSizeModel, SizeSelectedUIModel, the two presenters and WishlistItemUIModel. Other callers of the size sheet may read the result code the same way, so they probably deserve a look, but I'll keep this change to the wishlist callback.